The photo screen's helper that makes a bitmap from a drawable picks its pixel config by comparing the drawable's opacity with a bare -1. Readers must already know what that number means. The check should say plainly which opacity it means, with no change in behaviour.

Right now `drawableToBitamp` reads the drawable's intrinsic width and height and allocates a bitmap of that size. It uses ARGB_8888 when `getOpacity()` is anything other than -1 and RGB_565 when it equals -1. It never draws the drawable onto the bitmap, and I'm not touching that. The -1 is the framework's value for an opaque drawable, `PixelFormat.OPAQUE`. The same readability problem appears in the other bare literals being replaced alongside this one: Toast lengths, IME action ids, layout sizes, colours and adapter selection types.

I'll compare against `PixelFormat.OPAQUE`, which needs the `android.graphics.PixelFormat` import. I'll also reword the Javadoc so it says "non-OPAQUE" and "OPAQUE" and no longer mentions -1. Because the constant equals -1, nothing changes for any drawable. A test should pin that down: a drawable reporting OPAQUE gets an RGB_565 bitmap, one reporting TRANSLUCENT or TRANSPARENT gets ARGB_8888, and the size matches the intrinsic dimensions.